The help screen with the two special items ("remove animal" and "yellow tile") is out of step with the rest of the game. Other screens, such as the win screen, now get their text from the shared translation lookup, and the platform and board calls have changed. The help screen still uses the old translation helper, an unclearly named texture-region type, the old ads hook and old board methods. It should build and behave like the other dialogs: same localized text keys, the same rewarded-ad flow with the item use logged, and the same item effects on the board.

Right now the help screen uses `Assets.translate` for every translated string: the title "help_item", the two item titles and descriptions, and the "watch_now" button. `addItemPopup` holds the "popup2" texture in a local typed as `k_2`. It is unclear what that type is, and `getTextureRegion` should hand back an ordinary libGDX `TextureRegion` anyway. The ad flow goes through `RemoteConfig.ads`. `onItemPurchased` calls `recordPurchase(itemId)` and then `requestAd`, which calls `showRewardedAd`. The two item effects are `boardView.removeAnimal()` and `board.addYellowTray()` on `LevelManager.instance`.

The win screen has already moved to `i18n.Translations.get`, and the new pause, tutorial and reward dialogs use it too. This screen is one of the last still using the old helper, so I'm moving it over as well. I keep every key string exactly as it is ("help_item", "remove_animal", "remove_animal_content", "yellow_tile", "yellow_tile_content", "watch_now"), so no translation entries need to change. I still need to check that each key exists in the translation tables `Translations` reads. Once nothing uses the `game.util.Assets` import, it goes.

For the texture I type the local as `TextureRegion` and import it from `com.badlogic.gdx.graphics.g2d`. I don't want to keep or alias the unclear name. `newGroupSized` and `newCenteredFittedImage` both take the region, and they probably already expect the standard type. That is worth confirming when it compiles.

The ad hook moves to `RemoteConfig.platform`. `showRewardedAd` keeps the same callback shape, so `requestAd` only changes its receiver and `onAdResult(onShown, result)` is untouched. The purchase record becomes `logEvent(itemId)`. It's an analytics event keyed by the same item id ("UseSpecialItem_XoaThu" and "UseSpecialItem_KhayVang"), sent just before the ad request as today. I could add a purchase-specific wrapper on the platform object, but a plain event name is all the call needs. I should check how `platform` is created and that `logEvent` is safe to call when no backend is attached. Otherwise the help screen could fail where it used to do nothing.

For the effects, "remove animal" now maps to `boardView.removeRandomType()` and "yellow tile" to `board.animateExtend()`. Those names describe what the board actually does: clear one random animal type, and animate the extra tray slot. Both helpers stay static and are passed as the `Runnable` for each popup. An edge case is when the screen opens without a live level. `LevelManager.instance.boardView` or `board` could be null when the ad finishes. The old calls had the same exposure and I'm not changing it, but it needs a look at whether the board can be gone by then. The Vietnamese placeholder passed to `newCenteredText` is still overwritten by `fitText` with the translated description, so it stays as it is.

A test should pin down a few things. Each text on the screen should resolve through `Translations.get` with the unchanged keys. Tapping either popup's watch button should log an event with exactly that item's id before the rewarded ad is requested. A successful ad result should run `removeRandomType` or `animateExtend` on the board, and which one depends on the popup. A failed or skipped ad should run neither. Any other callers of `recordPurchase`, `removeAnimal`, `addYellowTray` or `RemoteConfig.ads` elsewhere in the project still need a check so they move at the same time.